The chapter download page still calls the old error-code helper, the old payment-launch helpers and the old chapter purchase call on the book presenter. The charge, new-charge and sign-in VIP screens are moving to shared replacements, and the old helpers are going away. Once they do, the download page will stop building. Bring the download page onto the same shared helpers. Batch chapter purchase, each payment channel (WeChat, WiFi SDK, Alipay, and the WiFi SDK Alipay/WeChat variants) and the failure stats it reports must all keep working.

Several places in this activity reach into helpers that are being retired. When a charge or purchase response fails, the stat events wkr2701016, wkr2701017 and wkr2701059 build their extra JSON from `ErrorCodeUtil.getErrorCode(resp)`. After a charge order comes back, the code field on the data picks the launcher: "wechatgirl" goes to `launchWechatPay`, "wifigirlsdk" to `launchWifiSdkPay`, "alisdkgirlnew" to `launchAliPay`, and the two "wifigirlsdk_alipay"/"wifigirlsdk_wechat" codes to `launchWifiPay`. In two places, one when the user confirms and one after a charge finishes with enough balance, it buys the selected chapters through `BookPresenter.getInstance().buyChapters(bookId, getSelectedIds(), TAG)`.

The charge screens are already switching `ErrorCodeUtil` for `CommonExUtils` and the price and VIP helpers for their shared forms. If this activity keeps importing `ErrorCodeUtil` and calling the old `PayWayUtil` and presenter names, it breaks as soon as those go. So I am swapping each call for the shared one: `CommonExUtils.getRealResponseCode(resp)` in all three stat calls, `payByWechat`, `payByWifiSdk` and `payByAlipay` on `PayWayUtil`, and `buyBookWithChapter` on the presenter. The arguments stay as they are. I could keep thin wrappers under the old names so this file needs no edits, but that leaves two routes to the same behaviour, and the other screens are being moved outright, so I'm doing the same here.

The change in behaviour I most need to check is the pair "wifigirlsdk_alipay"/"wifigirlsdk_wechat". It used to go to its own launcher, `launchWifiPay`, and will now go to `payByWifiSdk`, the same entry as plain "wifigirlsdk". Each branch still calls `dismissLoading`, sets `appStartTime = orderId` and returns as before. I still need to look at `payByWifiSdk` to make sure it reads the channel from the data it receives and does not assume the plain SDK flow. Otherwise those two variants would open the wrong payment UI. The WeChat branch still passes `null` as its first argument, which the new method also has to accept.

For the stats, `getRealResponseCode` should give the same number the old helper gave for the same failed response. That includes cases where `resp` is non-null but has no data, because these sit in early-return failure paths. I'll check how it handles the code when the failure came from the network rather than the server. If it picks a different field, the wkr2701016/17/59 reports would change meaning without anyone noticing.

For `buyBookWithChapter`, both call sites depend on the result arriving on the same event this activity already listens for. That handler reads `resp.getData().getChapter_ids()` to mark chapters as bought. If the new presenter method posts a different response type or tag, `blockBack` would stay set and the loading view shown in the balance path would never clear. That needs confirming in the presenter. The other charge screens in this group get the same helper migration, and any further callers of the retired names need to move too before the old helpers are deleted.

A test should drive each payment code through the post-order branch and check that the expected `PayWayUtil` entry is called, with the two WiFi variants reaching the SDK flow with their own data. It should feed a failed response into each of the three stat paths and check that the reported code matches what the old helper gave. Finally, it should select chapters with enough balance and check that the purchase result still clears the block on going back and marks the chapters as bought.